The hair category panel chains its palette loading with single-letter RxJava operator calls, `.a(...)` and `.d(...)`. Nobody can tell what they do, and they break against the standard RxJava API. The sku set upload and the palette save flows should use real, readable operator names. They should behave the same: load palettes, then build and send the request or the saves.

Right now `loadPalettes()` goes through `.a(palettes -> buildSkuSetRequest(...))` and then `.d(response -> finishSkuSetUpload(...))`. In the scroll path it goes through `.d(palettes -> buildPaletteSaves(palettes))`. The comment says palettes load first, then the request is built and sent, and editing ends only after the response comes back. So `.a` must map each value to a new source and wait for it. `.d` must map each value to a `CompletableSource` and end as a `Completable`, which the enclosing methods return. `buildPaletteSaves` returns a `CompletableSource`, which backs that up. That makes `.a` equal to `flatMap` and `.d` equal to `flatMapCompletable`.

I use those standard names and not something like `map` or `doOnSuccess`, because those would not subscribe to the inner sources and would break the ordering. I still need to check that `buildSkuSetRequest` returns a source type that `flatMap` accepts. The other files make the same kind of rename (`doOnComplete`, `timeout`/`blockingGet`, `doFinally`). A test should confirm that `finishSkuSetUpload` runs only after the request completes, and that the `Completable` finishes.